The download-complete observer still leans on short, unclear imports and method names, such as functions.Function1, internal.Intrinsics, internal.Lambda, a bare e() on the Lottie view and Intrinsics.e. They don't line up with the real Kotlin runtime and Lottie APIs, so the class is hard to read and probably doesn't build against the standard libraries the rest of the project now targets. It should use the real Kotlin and Lottie names while behaving exactly as it does now once a download finishes.

DownloadCompleteObserver is a Lambda implementing Function1. When a download completes, it hides the progress bar, shows the Lottie animation and starts it, and sets the title to download_complete. It then picks a message from the post type: the format_save_toast string for GraphSidecar, GraphImage or GraphVideo, and check_gallery for anything else. It runs Intrinsics.e on that message and returns Unit.INSTANCE. The trouble is that its imports point at functions.* and internal.*, and it calls Lottie's e() and Intrinsics.e. Sibling classes like PostsLoadedHandler and BitmapSaveCallback are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this file has to follow or it won't build.

Renaming the imports is simple. The one spot to be careful with is the Intrinsics call. The current form passes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second, the same way the other handlers use it. So I swap the arguments and keep the long "when (downloadViewModel.…" text exactly as it is. Turning e() into playAnimation() matches what the code does at that point: it makes the animation visible and then plays it. I'm leaving the hash-code dispatch on postType alone. Rewriting it as a string switch would be neater, but that falls outside this cleanup.

Other files have to change alongside this one, and some already do. DownloadDialogFragment needs its getBinding and getViewModel to keep working under the real Kotlin types. Its viewModel becomes a kotlin Lazy built with FragmentViewModelLazyKt. A test should check that a completion event hides the progress bar, shows and plays the animation, and sets the right message for each of the three known post types and for an unknown one.